InputFeature subscribes to and switches on the bare event id 10025 for danmu reloads. Several other live-room classes use raw numeric ids the same way. These magic numbers are hard to read and easy to mistype. The code should refer to events by readable names, with no change in behaviour.

Right now initialFeature calls CourseMessageDispatch.withEvent().subscribe(this, 10025). The event callback switches on the same literal and calls openClassInputView.reloadDanmu() when the view is non-null. Nothing in InputFeature says that 10025 means "refresh danmu". The subscribe call and the case label also have to stay in sync by hand. I want both places to use one shared named constant from the message-event class in the os.manager.message package, RESRESH_DANMU. The name is spelled that way in that class. The constant must be a compile-time constant so it can still serve as a Java switch case label.

This is a mechanical rename, so behaviour must not change. The constant has to equal 10025, or this feature silently stops reloading danmu. The same rename applies across the other senders and subscribers, such as CoursePreviewInfoObserver, the setting items, the switch-line helpers and the playback list adapters. Each of those constants needs its value checked against the literal it replaces. A test should pin down that sending the refresh-danmu event still reaches reloadDanmu.